The Google tile source in the com.map package no longer compiles against the osmdroid version the project is moving to. That version drops ResourceProxy, and the OnlineTileSourceBase constructor no longer takes a resource-id argument. The tile source should build against the new library and keep its current behaviour: name "Google Maps", zoom 2–16, 256-pixel tiles, ".png" ending, and the same base URL array.

BrimeliaGoogleMapTitleSource extends OnlineTileSourceBase. Its constructor takes a ResourceProxy.string aResourceId and passes it on to super, and the static SOURCE instance supplies null for it. In the upgraded osmdroid, the org.osmdroid.ResourceProxy import no longer resolves and the superclass constructor has no such parameter. This file therefore breaks in three places: the import, the constructor's parameter type, and the super call. The argument was null anyway, so it carried no localized name. Dropping it changes nothing at runtime. The name string is the only identifier left.

I'll take the parameter out of the constructor's signature and out of the super call, remove the SOURCE argument, and delete the import. The other option is to keep the parameter as an unused Object so callers stay the same, but that would leave a misleading API. The sibling GoogleTileSource in co.brimelia.map.osm is being trimmed the same way, and keeping the two alike matters more. The same upgrade also touches overlay draw methods, which now need to be public, and ItemizedIconOverlay construction, which now takes a Context. Any other code that calls this constructor with the extra null probably needs updating too, so I'll search for callers. getTileURLString builds its own address and is not part of this change. A test should build SOURCE and check its name, zoom bounds 2 and 16, tile size 256, and that the URL it produces for a sample tile matches the current output.